The favourites database helper leaks database cursors. Several query methods open cursors, for the article rows and for each article's image rows, and never close them. That produces SQLite "cursor not closed" warnings and can exhaust resources when many favourites are loaded. Upgrading the schema also leaves the old images table in place while the news table is dropped and rebuilt, so stale or incompatible image data can survive an upgrade. Every cursor should be released once it is read, and an upgrade should rebuild both tables cleanly.

Most read methods in DatabaseHelper_Favourites run a query, walk the result with a do/while on moveToNext, and then call db.close(). None of them closes the cursor. The methods that load articles with their images are worse: inside the article loop they open a second cursor, `cur`, on the images table for each article, and those are never closed either, so one call can leak one cursor per article. In onUpgrade only NEWS_TABLE_NAME is dropped before onCreate runs. The images table therefore survives, and since onCreate probably recreates it too, the old one is kept with whatever shape and rows it had.

My fix is to close each cursor on every path where it is finished with, before or near db.close(). That covers the image-list method's success and empty branches, the per-article `cur` inside each loop, and the outer `cursor` after its loop. I'm staying with explicit close calls rather than rewriting these methods around try/finally, because they have many early returns and nested branches and a small change is easier to check. One method returns articleList without ever closing db, so I'm adding db.close() there as well. The method that closes db and then reopens it with getReadableDatabase must close its first cursor before the reopen. In onUpgrade I'm dropping IMAGES_TABLE_NAME along with the news table.

A test should load favourites with several articles that have images, and again with an empty table. Both cases should leave no open cursors and return the same data as before. A version bump should leave an empty, freshly created images table.